The top banner adapter on the feature page no longer compiles against the current project. It refers directly to the thematic fragment class, which is not part of the build yet. It also still uses the older names on the item-page navigation, the analytics builder, the poster image loader, the touch-dispatch root view and the tag-corner helper. It builds FeatureTopModel through setters that no longer line up with the model either. The adapter needs to build again and behave as before: thematic entries open the thematic page with their id, other entries open the item page, analytics and poster loading keep working, and the highlight message carries through.

Today the adapter's click handler checks whether featureTopModel.type is the THEMATIC type. If it is, it hands NavigationUtils.navigateTo a fragment made by ThematicFragment.newInstance with a force-unwrapped id. Otherwise it calls ItemPageNavigation.openItemPage. After that it builds an analytics event with setItemListName("list"). The data mapping creates an empty FeatureTopModel and assigns fields in an apply block, including highlightMessage and publishedNote. Binding uses setOnDispatchTouchEventListener, a fluent url/target/listener chain on PosterImageLoader, and bindTagCorners on the properties helper. Each of these names is out of step with the APIs the rest of the project now exposes, so the file does not compile.

The thematic import is the hardest of these, because the fragment class is not in the build. I could keep a compile-time reference behind some stub, but the hot pick banner contract has the same problem, and the plan there is to stop importing ThematicFragment and go through ItemPageNavigation. ItemPageNavigation already keeps the thematic page's class name next to the movie and series page names. It only needs that constant widened from private to internal. Then this adapter can ask instantiatePage to build the page through the activity's fragment factory by class name, with a Bundle that carries the id. I will put a short comment at the call saying why the page is created by name. The argument key I plan to use is "BUNDLE_THEMATIC_ID". I still need to confirm that this is the key the thematic fragment reads, or the page will open with no id.

Two edge cases change here. The old code would throw on a null id because of the !!. The new code simply puts a null string into the bundle, so a broken entry opens an empty thematic page and does not crash. Also, instantiatePage needs a non-null activity, so I wrap the call in activity?.let. When activity is null, navigateTo then gets a null page. I need to check that navigateTo accepts and ignores a null fragment, since its signature must allow null for this to compile at all.

The remaining fixes are renames to the current API. Non-thematic entries go to launchItemPage. The analytics builder takes setList("list"). The root view exposes onDispatchTouchEventListener as a property. The image loader uses setUrl, setImageView and setLoadingListener. The tag helper's method is bindHotpickCornerTags. None of these should change behavior. Both view holder paths still reset tag_poster_loaded to false before the load, set it to true in onLoadingComplete, and report the impression only then.

For the model, FeatureTopModel is getting highlightMessage as a constructor parameter with a null default. It is also being wired into equals, hashCode, toString and the parcel. So I will build each item with the named-argument constructor and not mutate an empty instance. The constructor has no publishedNote, so that assignment goes away. Publishing notes are probably read from the GraphQL model directly elsewhere, as the hot pick contract does, but that is worth a look. If the parcel order is wrong, highlightMessage is lost when the model is parcelled across navigation.

A test should check three things. A thematic click builds the page with the entry's id under "BUNDLE_THEMATIC_ID", and the analytics event still carries the list name "list", the position and the curations. A non-thematic click goes through launchItemPage. Mapping a model with a highlight message keeps that message in the FeatureTopModel, including after a parcel round trip.